The wallet recharge test helper taps the pay button once and then waits for the package dialog. When the packages have not loaded yet, that first tap only requests them and no dialog with the list appears. The helper then times out. It should keep tapping the way a user would, so the test passes reliably.

Right now `recharge` in WalletJobsTest calls `tap(wallet.binding.pay)` once. It then waits for `dialog()` to be non-null with an `R.id.recycler_view` inside it. In the app, a tap before the packages have loaded probably just triggers the fetch and opens nothing. After that, nothing taps again, so `waitFor` can only expire. A real user would simply tap a second time once the data is there. I could add a separate wait for the packages to arrive before tapping. That would mean tying the test to however the activity stores its loaded state, which I'd still need to look up.

Instead I'll move the tap inside the `waitFor` condition. On each poll, if the dialog or its recycler view is missing, the helper taps again. It then returns whether the dialog with the list is present. Once the dialog with its recycler view is up, no further taps happen, so it won't open a duplicate dialog. The later waits for the package title and the click stay the same. The test should pin down that the recharge flow succeeds whether the packages load before or after the first tap.